The app-update tests only cover the optional update. Nothing checks that a newer forced version shows a dialog that cannot be dismissed, opens the Play Store on confirm, and then never lets the user into the app. The test also changes the stub server's data by setting a system property in its constructor and restoring it afterwards. That edits one fixed version code for the whole class, so tests cannot each serve their own data. Each test should be able to serve data with a chosen update kind and version, and the forced case should be covered alongside the optional one.

Today the update test class builds its stub data in an init block. It reads the file named by the "stub.data" property (by default stubs/server/data.json) and swaps the string "version_code": 62336 for 62400. It writes the result to a temp file and points the property at it, and an @After hook puts the property back. This works for one scenario only. The edit is a plain text replacement of that one value, so it cannot say which update entry it targets. It also runs at construction, before the rule's server starts, so every test in the class gets the same data.

To test a forced update I need per-test data, and other test classes have the same need. ChatTest swaps in a Sendbird app id the same way, and a news test wants a missing document. So I am giving AppUnderTest a serveData(edit) method. It stops the running stub server, writes the edited default data to a temp file, and starts IntranetStubServer on it. In a finally block it puts the property back so later tests still see the defaults. That replaces the init/@After pattern in both AppUpdateTest and ChatTest, and the java.io.File and @After imports go away in both. ChatTest can call serveData from a @Before, since all its tests want the same chat id.

In AppUpdateTest, the optional and forced flows share everything up to the store: serve the data, install a store, build the splash activity, wait for the AlertDialog, check its message, confirm, and expect a start of com.android.vending with the Play details URL. I am moving that into a helper, confirmUpdate(kind, version, message, cancelable), which returns the splash controller so each test can go on from there. The helper also asserts the dialog's cancelable flag through the shadow. That flag is the visible difference between the two kinds besides the text.

The edit has to target one entry. I match the JSON key for the kind, an opening brace, optional whitespace, then "version_code": and digits, and replace the digits. That is how "notifying_update" and "forced_update" are told apart. One thing to watch is the replacement "$1" followed by the version digits. As I understand Java's replacement parsing, group numbers only grow while they stay valid, so with a single group the digits stay literal. I still want to confirm that the served data really carries the new value, not an empty group. The old tail check that the dialog is no longer showing cannot stay as written, because the dialog now lives inside the helper. I am dropping it; the test still checks that later starts show no new dialog.

For the optional case the test keeps its present shape. It expects "Version 1.8.122 ist verfügbar." and cancelable true. After pause and resume, MainActivity starts, and a second launch shows no further dialog.

For the forced case the message is "Version 1.8.100 ist verfügbar. Bitte aktualisiere die App, um sie weiter zu verwenden." and the dialog must not be cancelable. After confirming, the splash activity must be finishing. Coming back from the store with pause and resume must start nothing: the next started activity is null, so the user never reaches the app. That needs assertNull and the ActivityController import for the helper's return type.